The profile-options title setup in SearchView subscribes to ProfileMetaController.getMeta through helpers with unclear names (LifecycleBinder, rg0, an1, and single-letter calls like h, c and f). The code is hard to read and hard to maintain. It should be written with the standard RxJava 3 and RxLifecycle calls, keeping the same behaviour. The meta is still fetched off the main thread, handled on the main thread, and tied to the view's lifetime.

Today, when subtype.titleRequiresProfileOptions is set and tile.search_filters is non-null, SearchView fetches profile meta. It uses the tile account's sex, else the user's opposite sex, else Gender.Male. The chained h(AppIO.scheduler) and c(AndroidSchedulers.mainThread()) calls probably mean subscribeOn and observeOn. The result goes to LifecycleBinder.bindToView with the view, and then f(rg0(...)) takes a lambda that builds the filter map and calls setupTextsWithProfileOptions. None of these names say what they do. I want explicit subscribeOn, observeOn, compose(RxLifecycleAndroid.bindView<ProfileMeta>(this)) and subscribe, so the view-detach binding is plain to see. I'm using RxLifecycleAndroid.bindView rather than keeping a custom binder because it is the recognised way to tie a stream to a View. It also lets me drop three imports. CheckoutView gets the same kind of cleanup, moving to kotlinx.coroutines.rx3's collect.

The binding has to come after observeOn so that disposal on detach also cuts off delivery to the main thread. The lambda and the sex fallback chain stay exactly as they are. One thing needs a look: the old call passed a second argument, an1.e, next to the consumer. It is probably an error handler. A subscribe with only an onNext consumer sends errors to the global RxJava handler. I should check how getMeta can fail and whether an explicit error consumer is needed. A test should confirm that the texts are set from the meta on the main thread, and that nothing is delivered after the view detaches.